The input engine manager decides behaviour by comparing keyboard ids against bare integers such as 5, 11, 1, 2, 8, 9, 10 and 12. Nothing in those branches says which keyboard each number means, so readers have to cross-reference elsewhere, and any renumbering of keyboards would silently break split-mode setup, recognition range and input-mode switching. I want every keyboard-id comparison and argument here written in terms of the project's named keyboard identifiers. Behaviour must stay exactly the same: same keyboards take the same paths.

Today the class branches on raw integers wherever it deals with keyboards. setSplitMode treats keyboardId 5 specially, following bOverrideSplitOpen and mLandScape rather than the mode argument. SetRecogRange switches on mCurKeyboardId with cases 5 and 11 and passes those same literals back into setSplitMode. The keyboard-switch method routes 1, 2, 8, 9, 10 and 12 to mInputPyEngineMgr.switchInputMode and resets mHWMode to LANG_CH for 5 and 11. getCurSyllable calls getCurPage(10) and getNextPage(10). None of these numbers explain themselves, which is the whole problem: the meaning lives only in the reader's memory.

The project has a KeyboardID holder, and I plan to use its constants: KEYBOARD_ID_HW for 5, KEYBOARD_ID_WINDOW_HW for 11, KEYBOARD_ID_QWERTY, KEYBOARD_ID_SQWERTY, KEYBOARD_ID_9_ENG, KEYBOARD_ID_9_BIHUA, KEYBOARD_ID_9_PINYIN and KEYBOARD_ID_QWERTYCN for 1, 2, 8, 9, 10 and 12. Before I substitute, I need to confirm that each constant really carries the value I'm replacing. If any of them differs, the switch would quietly route a keyboard to the wrong branch. They also have to be static final int compile-time constants, or the switch cases won't compile. Reusing the shared identifiers is better than adding private constants in this class, because a second set of definitions could drift from the first.

Not every 10 in the file is necessarily a keyboard id, so I'll only touch literals that sit in keyboard-id positions. The one I'm least sure about is getCurSyllable. Its argument reads like the 9-key pinyin keyboard, since syllables only matter there. Still, I need to check what getCurPage and getNextPage actually take. If the parameter turns out to be a page size or count, naming it KEYBOARD_ID_9_PINYIN would mislead the next reader even though the value is unchanged. I'll settle that before deciding how to write those two calls. The numeric jtFW_SetParam arguments are engine parameter codes, not keyboard ids, so they stay as they are.

No other file needs to change, since every call site keeps passing the same values and the public signatures are untouched. The existing comments about keyboard 5 should probably be reworded to mention the handwriting keyboard, so they still read correctly next to the named constant.

Because behaviour must be identical, a test should pin down the routing rather than the names. For each of the six pinyin-family ids, switchInputMode should be forwarded. For the handwriting and window-handwriting ids, mHWMode should reset to LANG_CH. setSplitMode on the handwriting id should still choose line split or no split from bOverrideSplitOpen and orientation. SetRecogRange for the window handwriting keyboard should still request override or no split accordingly. Any other id should still fall through to the default branches.